The light manager tracks which slot each registered light holds in a second map, alongside the lights themselves. The slot is already stored on each light, so this is duplicate bookkeeping that must be kept in sync by hand in every add, remove and clear path. If one path ever misses it, slots can be handed out twice or never reused. I want the slot-allocation logic to rely on the lights that are actually registered, with no separate record to maintain. Allocation behaviour must stay exactly as it is now.

Right now `LightManager` keeps `slotsByUid` next to `lightsByUid` and `lights`. It writes to that map when a new `LightSource` is created, removes entries when removed lights are flushed, and empties it in `clear()`. `nextUid()` uses only `slotsByUid.containsValue` to skip slots still in use. Yet each `LightSource` is built with its slot, so the map copies data the light already carries. That creates an invariant that can break quietly when someone later adds another place that registers or drops lights.

I will remove the map and answer "is this slot held?" with a small helper that walks `lights` and compares each light's `getSlot()`. I expect `getSlot()` exists on `LightSource`, though I still need to check that it returns the slot passed to the constructor. A linear scan costs the same as `containsValue`, which is O(n) anyway, so there is no need for a reverse map or a set. `lights` and `slotsByUid` are updated at the same moments: together on creation, together when `removedLights` is flushed, and together in `clear()`. So a light waiting in `removedLights` still keeps its slot until the flush, just as before. The retry bound of 254 tries and the fallback of returning the last candidate when every slot is taken also stay the same.

Tests should check three things. New lights get distinct slots in 1..255 and never slot 0. A slot is skipped while its light is registered and can be reused after the light is removed and the removal is flushed. After `clear()`, allocation no longer treats earlier slots as held.